The Robolectric test methods in the panorama, home screen and exit screen test classes all carry a "jobN_" prefix, for example job7_framesAreStitchedShownAndSaved or job11_exitEndsTheProcess. The numbers carry no meaning for anyone reading the tests. They are uneven (job3 and job9 appear twice) and they clutter test reports. Each name should describe only the behaviour it checks, so that a failing test reads clearly on its own and nobody has to keep an outside numbering in sync. The tests should keep checking exactly the same behaviour.

Every @Test method in PanoramaTest, HomeScreenTest and ExitScreenTest is named as a job number followed by a description. Examples are job8_shareHomeAndMyWorkButtons, job12_noAdLoadsSoEveryBackPathGoesOnAtOnce and job4_offlineMakesNoRequestAndKeepsTheHeaderHidden. The descriptive part already explains the test fully, so the prefix only adds noise. It is also inconsistent. job9 labels two Panorama tests, job11 labels all four exit tests, and job3 appears twice in HomeScreenTest. The numbers are not in file order either, because job3_anEmptyMalformedOrFailedAnswerLeavesNoPromotions comes after job6.

I will drop the prefix and keep the rest of each name unchanged. Renaming tests from scratch would lose wording that already reads well, and simply renumbering would keep a scheme that goes stale. I need to check that stripping the prefix causes no clashes inside a class, and in all three classes the descriptive parts are already distinct. Method order could matter if any class used a name-ascending method order. I should check whether one is configured here. If it is, the run order changes, and tests such as makePanorama-based ones probably rely on fresh per-test state anyway. The bodies stay untouched. I also need to search for anything that refers to these methods by name, such as run configurations, filters or docs, and update it.

No new test is needed, because the behaviour under test does not change. What matters is that the same set of tests still compiles and passes, with the same assertions: the saved-image listing, the no-data text, the back-navigation targets, the promo grid and header, and the exit flow. The counts per class should stay the same.